When a MIB load aborts early (no files, a lookup failure, errors encountered, or unresolved imports), the loader's error state is set only after it has already closed down. Cleanup should see the failure, so a failed load is never finished off as a successful one.

In each of these abort paths the loader prints a localized message, flushes `out`, calls `close()`, then sets `_errors = true` and returns. So while `close()` runs, `_errors` still holds whatever it held before, probably false. If `close()` or anything it calls reads `_errors` to choose between committing and discarding, or to report status, it treats an aborted load as clean. The "nocommit" message keys suggest nothing should be committed here. I still need to check what `close()` actually does with the flag, since no other file changes alongside this one.

The fix is to set the flag before calling `close()` in all four paths. This also means that if `close()` throws, the error is still recorded, which the current order loses. I'm not touching `close()` or passing it a parameter; recording the state first keeps the existing contract. A test should drive each abort path and assert that `_errors` is already true when `close()` runs and that nothing is committed.